The power-saving screen misbehaves in two ways. First, if the user leaves it while a scan is still running and then comes back, the progress view stays up forever. The scan result arrived while the screen was hidden and never reached it. Second, pressing the clean button several times in a row starts several cleans at once. The same apps get killed and counted more than once, and a clean can read the app list while that list is being cleared or refilled. Returning mid-scan should finish the scan, and only one clean should run at a time.

In PowerActivity, CleanClickListener.onClick shows tvRemoving and fires a fresh CleanTask on every press, with nothing guarding against a second press. CleanTask.doInBackground walks the shared `list` from the end, adds each checked entry's memory to killAppmemory, kills its process and publishes it so the main thread can show and remove it. Two tasks running together both read the same checked entries and double-count killAppmemory. Worse, the background thread indexes `list` while the main thread removes from it, or clears and refills it after a rescan. That can produce wrong entries or an index out of bounds.

I'll keep the running task in a field on the listener and ignore presses until its status is FINISHED. I'm choosing this over disabling the button because it needs no extra UI state to restore. I'll also have CleanTask copy `list` into its own `items` when it is constructed, which happens on the main thread. The background loop then only touches that snapshot, and publishing still hands the main thread the same AppProcessInfo objects to remove.

For the stuck scan: the result probably comes over EventBus, which is unregistered in onStop, so a post while stopped is lost. I'll add onRestart that re-runs scanRunProcess when fmProgress is still visible, meaning a result is still awaited. BoosterActivity and CPUCoolerActivity get the same treatment. A test should leave mid-scan, restart, and see the scan complete. It should also press clean twice quickly and check that killAppmemory counts each checked app once.